Pressing Enter in a numeric field of the time-response graph's axis controls, or in the similar fields elsewhere (model parameters, pole-region parameters, phase-graph axes), calls Double.parseDouble on whatever text is there. Empty, half-typed or non-numeric input makes that call throw instead of being rejected. The fields should quietly ignore input that cannot be read as a number, the same way they already ignore values outside the allowed range. The graph and model then stay unchanged and the user can simply correct the text.

Each key listener in TimeGraphControlCanvas checks only that the key was SWT.CR, then runs Double.parseDouble on the Text widget's contents. This covers the x and y min and max fields and both grid-width fields. After that it compares the value with the opposite bound, or with zero for the grid widths, and applies it only when that check passes. Out-of-range values are therefore already dropped silently, but unparseable text never gets that far. A NumberFormatException comes out of the SWT event handler. That is the whole problem: parsing happens before any validation.

I want garbage input to be treated like an out-of-range value, so that nothing happens. The same Enter-then-parse pattern repeats across InputPart, RegionalPoleInputPart and PhaseGraphControlCanvas. That argues for one shared helper rather than a try/catch pasted into every listener. I'll add a small final utility class, NumberText, in a util package. Its static isNumber(Text) method attempts Double.parseDouble and returns false on NumberFormatException. Each listener's guard then becomes "Enter pressed and isNumber". The existing body, the range check and the setParam or redraw calls stay as they are. Parsing twice is cheap and keeps each edit to a single condition. Returning an Optional or a nullable Double would be tidier but would mean rewriting every listener body, which is more churn than this needs. Catching the exception inside each listener would scatter the same code across more than twenty places.

Edge cases: an empty string and a lone "-" or "." should be rejected, and Double.parseDouble rejects them. It accepts surrounding whitespace, and also "NaN" and "Infinity". Those pass isNumber and fall through to the existing comparisons. NaN fails every comparison, so the bound and grid checks reject it. Infinity may pass some of them, for example a zero check, so that probably still needs a look, but it is outside this task. The cast to Text is safe because each listener is attached to a Text widget.

The remaining files with the same pattern get the identical guard. The other listeners and parse sites in the project still need a look. A test should pin down that isNumber is true for "1.5", "-3" and "1e2" and false for "", "abc" and "-". It should also check that pressing Enter with invalid text leaves the axis bounds unchanged and throws nothing.